When the level screen's "keep level" box is ticked and I then pick a different level, the app still remembers the old one. After a restart it comes back on the earlier level with that level's questions. The level I chose last should be the one kept while the box stays ticked. A restart should then show that level, draw only its questions and still show the box ticked.

Right now beginnerClicked, intermediateClicked and advancedClicked only call setLevel and restartTest. The Profile row holding the kept level is written only when the checkbox itself is clicked. So a level picked afterwards changes the session but not Profile, and the next start reads the stale Profile level. backLevel works around part of this. It saves getLevel(), calls getProfile() (which also sets the level from Profile), then calls setLevel to put the session's choice back. That hides the mismatch during the session instead of fixing it.

I'd rather keep Profile in step at the point where the level changes. Each level button will pass the level fragment's checkBoxLevel view to checkBoxLevelClick after setLevel. That reuses the existing logic, which writes the kept level from the current level when the box is checked. What it does when the box is unchecked still needs a look, so a plain level pick doesn't create or wipe a row it shouldn't. getFragmentLevel().getView() has to be non-null here. It should be, since these buttons live on that fragment. Once Profile always matches the chosen level while the box is ticked, the save-and-restore in backLevel is redundant and can go. The test should tick the box on Intermediate, restart, and check that the Intermediate level, its questions and the ticked box all come back. It should then pick Advanced and restart, and check that Advanced, only "A" questions and a ticked box come back.